Each sync task (expenses, expense plans, expendables, customers, invoices/contracts, file relationships) has the page size of 30 written into it twice: once in the request and once in the end-of-paging check. Changing the size means editing every task, and missing one spot breaks paging. All sync tasks should take their page size from one place so the two uses can never disagree.

In ExpendTask.loadData I send "size" as the literal 30 with the "expend/list" request. In onReqSuccess I treat a page with fewer than 30 rows as the last one and call updateData; otherwise I fetch the next page. The two 30s are tied only by a comment. If they drift apart, paging breaks. A larger request size with the old check would still work but could waste an extra request, while a smaller one would make every page look final and stop early. A larger check would end paging on full pages. The same pattern repeats in the other sync tasks. Hoisting a private constant per class would keep each task consistent but would not let me tune the size across all of them. So I point both the request and the check at a single Config.PAGE_SIZE_PER. I still need to confirm it exists in Config with the intended value.

The behaviour at the edges should not change. An empty page still ends paging. A total that is an exact multiple of the size still costs one extra empty request. Comments that say "30" should refer to the page size instead. A test should check two things: a full page leads to a request for the next page, and a short page leads to updateData.